The activity keeps a separate static Context field alongside the static reference to the current activity, and both are set to the same object in onCreate. This redundancy should go away so that getContext() always returns whatever the current activity reference holds.

Right now onCreate assigns `this` to both `curActivity` and `sContext`, and the static `getContext()` returns `sContext`. The two fields always point at the same instance, so the second one only adds a second place to keep in sync and a second static reference to the activity. If `curActivity` is ever reassigned or cleared somewhere else, `getContext()` could hand back a stale activity without anyone noticing. I'd rather have a single source of truth.

The simplest fix is to drop `sContext`, stop assigning it in onCreate, and have `getContext()` return `curActivity`. An Activity is a Context, so the return type stays `Context` and callers don't change. I'm not switching to the application context, because callers probably rely on getting an Activity. I still need to check whether anything reads `sContext` directly. It's private, so it should be limited to this class. Before onCreate runs, `getContext()` still returns null, as it did before.